The authentication flow identifies its caller with bare integers. Registration passes 1, start-up passes 2 and user-triggered login passes 3. The screen that handles the result branches on those same literals in several places. Nothing in the code says which number means what, so readers rely on a class comment that lists the numbers. A new caller could easily pass the wrong value. I want each call type to have a readable name used consistently by the callers and by every branch. The behaviour for each type must stay exactly as it is now.

AuthAppActivity reports every authentication outcome by switching on an int callType. serverError and networkError show a toast for 1 and 3, and for 2 they fall back to checkLastAuthTime. loginError writes the message into the error TextView for 1 and 3. For 2 it shows a toast and calls finish(). The save step clears the session ID for 1 and then falls through into 3, which reads the login_id_save and password_save checkboxes and stores them along with auth_my_shohin_entry. For 2 it only clears the session ID. The callers in RegistrationActivity, MainActivity and SplashActivity pass 1, 3 and 2 directly.

The real problem is that the meaning lives only in comments. The class comment spells out "1 and 3" versus "2", and serverError carries a note that the cases match CALL_TYPE_* values. The code names nothing, so a reader has to cross-check every switch by hand. I plan to use named int constants on AuthAppActivity: CALL_TYPE_REGISTRATION, CALL_TYPE_START_UP and CALL_TYPE_LOGIN. Subclasses can reference them unqualified, which keeps the call sites short. An enum would give stronger typing, but it would change the signatures of callAuthApp and callAuthAppByUser. These constants are also compile-time ints, so they work directly as switch case labels with no other restructuring. I'm keeping the int values as they are, so nothing that stores or passes callType elsewhere changes meaning.

The fall-through from registration into login has to survive unchanged. Only the labels change, and case order stays the same. That means registration still clears the session ID and then saves the checkbox states. The comment about needing the login layout now refers to "both these cases" rather than to numbers. Any callType outside the three still matches no case and does nothing. I'm keeping that note in serverError but dropping the now-redundant mapping hint.

Every caller has to switch to the names at the same time. RegistrationActivity.OnClickCallAuth, MainActivity's auth trigger and SplashActivity's start-up callAuthApp need to move over, along with the Splash comment that mentions "2". The same cleanup is happening for fragment IDs in CxMileageFragment, but that is separate from the call types. I should still check the rest of the project for other literal callType arguments.

A test should confirm that each named type produces its current outcome. Registration and login errors should show a toast or set the error text. A start-up server or network error should reach checkLastAuthTime, and a rejected start-up login should finish the screen. A registration save should clear the session ID and also persist both checkbox flags.